The sharing list is meant to animate its rows sliding in from the bottom as they appear, but they just show up with no animation. The swing-in effect should actually play when the list is filled, so the screen feels consistent with the intended design.

Right now the setup builds a SwingBottomInAnimationAdapter around `adapter` and calls `setAbsListView(listView)` on it, but never keeps a reference to it. It then hands the plain `adapter` to `listView.setAdapter`. The list view never talks to the wrapping adapter, so its `getView` never runs and no animation ever plays. The wrapper is created and then thrown away. The fix is to hold the wrapper in a local `animationAdapter`, call `setAbsListView` on it, and pass that wrapper to `setAdapter`. I'll still fill the data through `adapter.addAll(SharingRegistry.getSharings())`, since the wrapper delegates to it. Registering the list view before setting the adapter keeps the order the library probably expects.

Other code that calls `listView.getAdapter()` and casts it to the inner adapter type would now get the wrapper instead. That probably needs a look, and so does the onResume reload, which should go through `adapter`. A test should check that the list view's adapter is the animation wrapper and that the row count still matches the registry, with no rows doubled after a resume.